On the launch screen, rotating the device (or anything else that recreates the activity) breaks station selection. A second station list can stack on top of the restored one, and tapping a station in the restored list does nothing, so the user never reaches the station screen. Separately, once the station screen opens, pressing back returns to the launch screen instead of leaving the app. Selection should keep working after recreation, and back from the station screen should exit.

Right now LaunchActivity only wires itself as a listener when it creates fragments itself: displayStationSelect and displaySplashScreen build a new fragment, call setOnStationSelectedListener or setOnCompleteListener, and commit. After recreation the FragmentManager restores the old StationSelectFragment and SplashFragment without those listeners, so a click or splash completion probably reaches a null listener. Also, when the view model's value is delivered again to the new activity, displayStationSelect runs and adds a second StationSelectFragment next to the restored one. And onComplete starts StationActivity but leaves the launch activity alive, so back comes here.

I'll override onAttachFragment and reattach this activity as the listener for both fragment types. That covers restored and newly created fragments in one place, and I don't have to hunt for them after super.onCreate. In each display method I'll return early when a fragment with the matching tag ("StationSelectFragment" or "SplashScreenFragment") already exists. The restored instance stays and a redelivered value adds nothing. The splash guard also stops a second tap from stacking a second splash. onComplete will call finish() after startActivity.

Tests: the existing flow should end with StationActivity started and launch.isFinishing() true. A new test recreates the activity through an ActivityController and asserts that exactly one StationSelectFragment exists. It then clicks the first row of station_select_recycler_view and checks that following the launch leads to StationActivity, which proves the restored fragment got its listener back.